S/MIME mail brought in by sync is stored whole. It is only decrypted and verified when someone opens it in the message view. Until then the message row holds text taken from the outer S/MIME wrapper, so the list snippet and the stored body do not show what the sender wrote. The security outcome also waits for the first open. Received S/MIME messages should be stored with their readable text, snippet and security result as soon as they arrive. Separately, deleting an account leaves its pinned home-screen shortcut active when it should stop working.

Today the Controller's sync save path collects viewable and attachment parts from the raw MIME and fills in text, HTML and snippet from the viewables. It then builds the attachment list and saves the message. If SmimeUtility.isSmimeMessage is true, it hands the whole MIME to the S/MIME handler's storeMessage and writes back only the security column. The actual decryption and verification happen in BodyLoader. When the stored message has bit 0x1 of security set and no MIME body was found, the loader calls loadSmimeMessage, builds bodyHtml and bodyText from the result, and writes the security value back if it changed.

That split causes the problem. Everything saved at sync comes from the outer wrapper, which for an encrypted or signed message is not the content the user expects. The snippet, the stored text and HTML, and probably anything that searches them stay wrong until the message is opened. The security outcome is also recorded only on first view. A message that is never opened never gets verified.

I want the decrypt-and-verify step to run once, at sync, right after storeMessage. To do that I pull the text, HTML and snippet logic out into a static setBodyText(Message, List<Part>) that works on a list of viewables. The first pass runs it on the outer parts as before. For S/MIME, I clear the viewables, collect parts from handler.loadSmimeMessage(mContext, message), and run setBodyText again on that result. The handler's attachments go into a throwaway list. Then I update the whole row with message.update(mContext, message.toContentValues()), so security, snippet and the text fields land together. I also rewrite the body with EmailContent.Body.updateBodyWithMessageId using bodyValues(message); that helper needs a quick check that it writes exactly the fields the first save wrote. Once sync stores the readable body, BodyLoader's S/MIME branch is dead weight. I remove it so the loader falls back to the stored HTML or text like any other message. I considered keeping the view-time path and only fixing the snippet, but doing the work in two places would mean two writers of security and two chances to disagree.

A few edge cases need thought. The attachment list and flagAttachment still come from the outer MIME and are saved before the S/MIME step; I leave that as it is. If loadSmimeMessage throws MessagingException, it now surfaces inside sync rather than being caught and logged in BodyLoader. I need to look at how the caller handles that, because the message row is already saved by then. If decryption yields no viewable text, setBodyText still decides what text, HTML and snippet are stored, and that outcome needs a check.

The other need is account deletion. After the account row is deleted, I call ShortcutController.getInstance().disablePinnedShortcut with the context and account.getUuid(), so a pinned shortcut for a removed account no longer leads anywhere. The account object is still in hand at that point, so its UUID is available.

Tests should pin down the round trip. Send a signed and encrypted mail to the account's own address through SMTP, sync it over IMAP, and check that the stored row carries the verified and decrypted security bits and a snippet and body made of the plaintext, with no view opened. Add a case where a send to a recipient without a certificate fails and the message stays in the Outbox. A separate test should confirm that deleting an account disables its pinned shortcut.